The order item UI still looks up drawables, view ids and dialog/theme helpers through older holder classes that the rest of the app is moving away from. Other screens, such as the preferences screen and the business and order edit fragments, are being pointed at the consolidated id and helper classes. This one should follow, so the project has one source for each kind of reference and the old holders can eventually go. Nothing visible should change: the add button icon, the struck-through price, the price dialog and the add/edit item dialog should look and behave exactly as they do today.

The order item UI does several things that depend on outside lookups. It sets up the add button with a ripple background and a plus icon that it mutates before tinting. It strikes through the original price text when a discount applies. It wraps a context before building the price-selection dialog. And in the item dialog's onCreateDialog it chooses a theme from the user's role, inflates the dialog layout and binds about fourteen views by id. Today those lookups go through DrawableResourceIds, DialogHelper and ViewResourceIds.

The need is consistency, not a behaviour fix. Related files are moving to a shared set of classes. Preferences now uses RolePermissions instead of RoleChecker and AsyncTaskHelper instead of ThemeUtils for getAppTheme and applyImmersiveMode. The order edit fragment now resolves its view ids through ViewIds2, the business edit fragment resolves most of its view ids there but still uses ViewIds for txt_name and txt_description, and Preferences already uses DrawableIds. This file should resolve the same kinds of reference through the same classes. Otherwise two parallel sets of holders keep living side by side and drift apart.

So I am switching the plus icon to DrawableIds.ic_action_plus_black. The calls to strikeThrough, wrapDialogContext and getAppTheme move to AsyncTaskHelper, and every findViewById in the dialog moves to ViewIds2. The name AsyncTaskHelper is unclear for something that wraps dialog contexts and returns a theme, but it is where the other files now call getAppTheme, so I use it rather than keep a separate DialogHelper route. I leave AppUtils.getThemeResource, RolePermissions.hasRole, DrawableUtils and LayoutResourceIds.add_order_item_dialog alone. The role checks for ANONYMOUS or GUEST stay as they are, in both the theme and the quantity picker background choice. One option would be to leave the old classes as thin forwarders so this file needs no edits. I am not doing that, because the point is to stop depending on the old holders at all.

The risky part is silent mismatch. Each id in ViewIds2 has to resolve to the same view as the one in ViewResourceIds, for txt_price_name, pckr_number, lyt_modifiers, lyt_discount, the subtotal, tax and total views, and txt_note. Otherwise findViewById returns null and the dialog fails later when it sets text or visibility. The same holds for the drawable id. The helper methods also need to behave the same way: wrapDialogContext must wrap the way the old one did, strikeThrough must set the same paint flag, and getAppTheme must return the theme that DialogHelper returned, or non-guest users will see a different dialog theme.

Beyond the call sites, this file's imports probably need updating so the new names resolve and the unused old ones go away. That still needs a look. Any other callers of DialogHelper, ViewResourceIds or DrawableResourceIds elsewhere in the project also need checking before anyone considers removing those classes.

A test should pin down the visible results. Opening the add/edit item dialog for a product should bind every view without a null reference. For an anonymous or guest user it should apply the AppUtils theme, and for other roles the app theme. The discounted price text should carry the strike-through flag. The add button should show the tinted plus icon without tinting other uses of the same drawable. The price-selection dialog should still return early when there are no visible prices to choose from.